On the baseball match detail screen, a live score push for the match being watched updates the stored score but never shows a score popup over the screen. The score lists already do this. Viewers of the detail page should also see the new teams and scores pop up briefly, so they notice the change.

In BaseballMatchActivity, a push whose total differs builds a PushScore, keeps it as lastPushScore, and hands it to animationHelper.updateBaseballScore(pushScore, true). Per its comment, that call stores the score and notifies only where the settings allow. Nothing is drawn on the detail screen itself, so a viewer sees no change there. ScoreAnimationHelper already has the parts the score lists use: bindBaseballItem fills the baseball item, pushAnimatedView adds and animates it, and dismissView removes it. Popups there come down after 5 s.

I'll add a small method on the helper that inflates R.layout.h_dr, binds it, pushes it, and posts its dismissal on overlayLayout after 5 * 1000 ms. The activity will call this instead of updateBaseballScore, passing isHost as false. The new method ignores isHost for now.

I still need to check whether anything else relied on the store-and-notify step, since the detail screen no longer calls it. The test should post a single-match score on score_baseball_single. It should then check that vsaHostScoreTv shows "5", is visible, and has a nonzero height.